Some names in TextRenderer say the wrong thing. `lastKey` actually holds the last line index that the text loader displayed. `getCount` actually returns how many scroll positions the wrapped text has. These misleading names make the renderer and its callers hard to follow. Rename them so each name describes what it holds, with no change in behaviour.

TextRenderer keeps a public `lastKey` field. The constructor sets it to -1, and `reset` clears it to -1 when the flag is true. DataLoader reads it to skip reloading when the requested index `j` matches the one it last loaded, then stores `j` there. Nothing about it involves a key press. It tracks which line or entry was last loaded, so I'm calling it `lastLine`. `getCount(int)` sits beside the page-count arithmetic and returns 0 when `lines` is null. It answers how far the text can scroll for a given height, so `getScrollPositions` fits. The logic stays as it is, including the -1 sentinel.

Both members are public, so every caller has to move with them. DataLoader's `lastKey` uses are the obvious ones. I still need to search the project for `getCount` callers, probably in the canvas or message box code. I'm bundling this with similar renames elsewhere: `readLittleEndianInt`, `imageCounts`, `cursorRow`/`cursorColumn`, `setValueIndex`. No new test is needed beyond checking that it compiles and that the repeat-load skip in DataLoader still returns null.